The pager adapters in app.ui, CardGridPagerAdapter among them, are written against opaque one-letter names for the ViewPager2 adapter base class and its overrides, plus unclear helpers such as com.bumptech.glide.e_2.k. This makes the code hard to read and maintain, and it does not line up with the normal AndroidX API. The card grid pager should use the standard AndroidX fragment adapter types and method names, and call readable helpers. The pages and their count must stay exactly as they are.

Today CardGridPagerAdapter extends androidx.viewpager2.adapter.e_2. It overrides a() to return the size of activity.schemaOptions, and p(int) to build a CardGridListFragment for the Association at that index. p(int) records each fragment in the fragments HashMap keyed by position. The constructor takes an androidx.fragment.app.e0_2, and p returns b0_2. None of these names tells a reader what they are. The grid flag comes from com.bumptech.glide.e_2.k(activity, true), which has nothing to do with card grids as far as the name suggests.

I'll move the class onto FragmentStateAdapter. The constructor will take a FragmentActivity, getItemCount() replaces a(), and createFragment(int) replaces p(), marked @NonNull and returning Fragment. The comment tying the count to the factory method needs to name createFragment. The fragment field is assoc rather than association. The grid flag should come from CardGridListFragment.isGridShown(activity, true), which keeps that logic beside the fragment that uses it. I still need to check that isGridShown returns the same value the old helper did. Renaming only the base class would leave the method overrides pointing at nothing, so everything moves together. MultiPagerAdapter, ReadingPagesAdapter and JournalPagerAdapter get the same treatment.

Behaviour must not change. The page count stays tied to schemaOptions.size(), the fragments map is still filled per position, and the default for showGrid stays true. A test should check three things: getItemCount equals the number of schema options, createFragment(i) returns a CardGridListFragment with the i-th Association set, and fragments holds that same instance under key i.